The half-layer drama detail response in the feed proto package does not compile cleanly against the rest of the package. Its builder's overloads for setting and adding drama actor infos from a builder name a nested builder type on the actor-info message that does not match the type callers get back from it. The response and its builder also declare a read-only "OrBuilder" contract that does not fit this message's accessors. Callers, including Kotlin code that writes these types as Outer.Inner, need to build and read this response through the same builder and accessor types as the other feed messages.

Right now `FeedDramaHalfLayerDetail$Response` and its nested `Builder` both implement `DramaDetailOrBuilder`. The three builder-value overloads are `setDramaActorInfos(int, …)`, `addDramaActorInfos(…)` and `addDramaActorInfos(int, …)`. They take a `DramaActorInfoOuterClass$DramaActorInfo.DramaActorInfoBuilder`, call `build()` on it, cast the result to the message, and hand it to the instance after `copyOnWrite()`. The cause looks like a naming mismatch. The actor-info message's nested builder is probably `Builder`, and `FeedDramaActorDetail$Response` is being moved to that same name. So these signatures name a type callers can't get from `DramaActorInfo`. I'm renaming the parameter type to `DramaActorInfoOuterClass$DramaActorInfo.Builder` and leaving the method bodies alone.

I could instead add `DramaActorInfoBuilder` as a second name on the actor-info side. That would leave two spellings for one builder while the sibling responses settle on one, so I'm not doing it. For the interface, `DramaDetailOrBuilder` probably declares accessors that this message does not match, or it is shared with another message whose shape is different. I'm pointing both the message and its builder at `DramaDetailOrBuilder2`, the same way `FeedAssembleAdmobUnlock$Response` moves to `UnlockInfoListOrBuilder2`. Before relying on it I still need to check that `DramaDetailOrBuilder2` exists and that its method set matches the getters here: drama name, cover, actor infos and so on. Both the message and the builder have to satisfy it.

Other parts need a look as well. Any call sites in the project that pass a `DramaActorInfoBuilder` into these overloads have to change. Code typed against `DramaDetailOrBuilder` that expects this response should be checked too. The Kotlin typealias objects map Outer.Inner names onto the `$` classes, so callers should resolve `DramaActorInfoOuterClass.DramaActorInfo` to the same class these signatures use. A compile-level test should build a response through the indexed set and both add overloads using a `DramaActorInfo` builder. It should then read back the list in order and check that the response is assignable to the new OrBuilder interface.